Initializing HTTPS support in HttpClient should not change the process-wide HTTPS defaults. Today the client runs a helper that appears to swap out the default hostname verifier and socket factory. That weakens certificate and host-name checking for every HttpsURLConnection in the JVM, not just this client's. HTTPS requests should use the JDK's standard SSL setup, and a handshake that fails should surface as an IOException.

Before opening a connection, HttpClient calls BogusUtil.initBogusSSL() inside a try block. If that throws, it prints "Warning: could not initialize SSL support". The name, and the fact that it runs inside a general client, suggest it installs permissive trust handling globally. That means any other code in the same JVM that uses HttpsURLConnection is affected by merely using this class. I want the block to keep its purpose, which is making sure SSL is available, without touching global state. Calling SSLContext.getDefault() does that. It forces the default provider to load and still throws if SSL cannot be set up, so the existing catch and warning keep working. I prefer this to building a custom trust manager, which would only recreate the same kind of side effect. Once the call is gone, the BogusUtil import goes too. Whether anything else still uses BogusUtil needs a look.

A test should pin down two things. The first is that an HTTPS request to a server that cannot complete a proper handshake fails with an IOException. The plain-HTTP test server reached through an "https" URL built from base works for this, because the handshake cannot succeed. The second is that HttpsURLConnection's default hostname verifier and default SSL socket factory are the same instances after the request as before it, which shows the client left them alone.